The click listeners on WallFragment's search results have misleading names. The three-column vertical grid uses ItemClickDispatcher, and the two-column landscape grid uses SortApkSizeListener, even though neither has anything to do with sorting APKs or generic dispatch. Anyone reading the fragment's result readers cannot tell which listener goes with which grid. The names should say what each one handles, with no change in behaviour.

At present WallFragment$4 reads a search's first page, builds a WallOneAdapter in a three-column GridLayoutManager, and wires taps to new ItemClickDispatcher(8, this). WallFragment$2 does the same for landscape results in two columns with SortApkSizeListener(10, this). Both listener classes implement BaseAdapter.OnItemClickListener and hold a kind and a target. Their doc comments say they open an image dialog, so the names SortApkSizeListener and ItemClickDispatcher are simply wrong for what they do. I'll rename them after the grid each one serves: WallThreeColumnClickListener and WallTwoColumnClickListener.

The rename is only a name change. The kind values 8 and 10, the target, the adapters and the column counts all stay as they are. I'll update the class declarations and constructors, the imports in WallFragment$4, WallFragment$2 and the fragment file that imports both, and the class comments that name the listener. Other places that construct these classes probably exist, so I need to search the whole project for any remaining reference, or the build will fail. A test should confirm that tapping an item in either grid still opens the same image dialog as before.